The unpack-pending orders screen and the shop admin's orders tab both open InventoryHDFragment with a bare 128. Nothing says what the number means, and the two places can drift apart. The mode should be named once, so both screens share one clear source.

Right now UnpackPendingList adds InventoryHDFragment.newInstance(128) when no fragment with TAG_FRAGMENT exists. BottomNavActivityShopAdmin passes the same 128 for bottom_tab_orders. Only a comment in the bottom-nav activity explains that 128 means the shop's orders waiting to be unpacked. The value is a screen mode, so it fits beside the other home-delivery status codes in OrderStatusHomeDelivery. I'll add a named constant there, SCREEN_MODE_UNPACK_PENDING, holding the same value. I prefer that to a local constant in each activity, which would leave two definitions that could still diverge.

The value must stay 128, or the fragment loads a different list. Other callers of newInstance with literals probably exist and still need a look. The comment in BottomNavActivityShopAdmin still refers to 128, so I'll check it still reads correctly. A test should pin the constant to 128 and check that both entry points give the fragment that mode.